Several local variables and parameters in the alarm list adapter have names that say nothing, or the wrong thing, about what they hold. The constructor takes its list of Osirase items as "strings". The text built from the day-of-month numbers lives in a variable called "june". The date-format helper's argument is "item2". Anyone reading or reviewing the code gets misled. The names should match what the values actually are, and the adapter should behave exactly as it does now.

Right now the AlarmViewAdapter constructor takes a List<Osirase> named strings, passes it to the ArrayAdapter super constructor and assigns it to items. The name suggests text, but the list holds Osirase records. In getView, the day display splits item.getDays() on '@', keeps the parts that UtilString.checkNum accepts, and joins them with commas in a local called june. If that result is not empty, it is appended to date after a space. The variable has nothing to do with June; it holds the month-day list. The private getDateFormat helper takes an Osirase called item2 and does not read it; it creates a Calendar it never uses and returns an empty string.

My plan is a pure rename: strings becomes osiraseList, june becomes monthDays, and item2 becomes osirase. All three are local or parameter scope, so no caller signature changes. I also looked at whether to fold the day-joining loop into a join helper or drop the unused getDateFormat parameter. Either would change structure or the method's signature, and the goal here is clarity with no behavioural risk, so I keep it to names. The same kind of cleanup is going on in the sibling adapters and tasks, and I'm matching that.

Edge cases stay exactly as they were. An empty days string or a non-numeric piece still yields no suffix, and "1@15@x" still renders as "1,15". A test should pin the rendered day text for mixed numeric and non-numeric inputs, and confirm the list count and items after construction. Every use of each renamed identifier in its scope has to move together, or the code will not compile.